The restart lambdas (ColorPickerRecomposer and its siblings) adjust their stored changed flags through an opaque helper, `app.state3.t_2.a`, before replaying the composable. They should call the Compose runtime's own flag-update routine so the recomposition bookkeeping is clear and matches the runtime.

Today `ColorPickerRecomposer.invoke` ignores the incoming changed argument except for a cast. It ORs bit 1 into `changedFlags`, passes the result through `t_2.a`, and replays `UploadStatus2.a` with the captured arguments and the new composer. The name `t_2` says nothing about its purpose. This lambda and the others like it, such as ColorPickerScreen, ValueContent, StateContent and the ComposableDispatch classes, all depend on an app-local class. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which probably does the same job.

I'll swap the import and the call in each restart lambda and keep the `| 1` and the argument order exactly as they are. I still need to check that `t_2.a` truly matches `updateChangedFlags` before relying on the swap. I also need to confirm whether `t_2` has other callers before anyone removes it. A test should pin that replaying with stored flags 4 passes the same value the old helper produced for 5.